Album multi-select keeps its selection in a separate holder class, Bimp2, while the rest of the image helpers live in Bimp. So the picker and the two publish screens (FabuActivity and FabuEditActivity) depend on two utility classes for one feature. The selected-images list should live in Bimp, the class that already handles picture saving, and the picker and both publish screens should use it. Album selection and upload must keep working exactly as they do now.

Today, when the album picker returns RESULT_OK for request code 999, FabuEditActivity reads Bimp2.tempSelectBitmap. It logs the count and each path, wraps each getImagePath() in a File, passes it to getUploadPic("pics", f), and then clears the list. FabuActivity does the same with its own log tag, and AlbumActivity fills that list before it returns. I want one image utility class, so I am moving the static tempSelectBitmap ArrayList<ImageItem> into Bimp, next to saveBitmap. The other option, keeping Bimp2 and sending more helpers to it, would leave the split in place. A static field is not elegant, but it is already how the picker hands data back through the activity result. Replacing it with intent extras would be a larger change, and this one does not call for it.

In this activity the rename stays local. The Bimp2 import goes, since Bimp is already imported, and every reference becomes Bimp.tempSelectBitmap. The upload loop and the clear() after it stay as they are. I still need to check whether anything else uses Bimp2, or whether it holds other members, before it can be deleted. A test should pick several images and confirm that each path is uploaded once. It should also confirm that the list is empty afterwards, so a second pick does not upload the earlier images again.